Across the keyboard app's activities, view lookups are cluttered with explicit casts on findViewById results, and TestKeyboard even assigns typing_tv twice in a row. With the generic findViewById in current Android APIs these casts are redundant and trigger lint warnings. The code should read cleanly without them and without the duplicate assignment, while behaving exactly as before.

In TestKeyboard's setup, typing_tv is looked up and cast to TextView twice back to back, header_tv is cast from language_change_txt, and up, down, copy and cross are each cast to ImageView. onConfigurationChanged does the same for a local TextView and EditText. Since findViewById is generic and infers the target type from the assignment, every one of these casts is noise. The duplicated typing_tv line is a harmless copy slip, but it makes the code look like it is doing something intentional. I'll drop the casts and keep one typing_tv lookup. Nothing else in the method changes: hint text, hint colour, the banner ad setup and the listeners stay as they are.

One edge case is where the inferred type matters. Assigning to a field or local of a concrete type works because inference picks that type. Casts are still needed where the method is not generic, such as the inflate calls in KeyboardService that return a View assigned to a LinearLayout, so I leave those alone. The same cleanup applies to ThemesAct, SettingsAct and KeyboardService. In CustomSwipeAdapter the Integer.valueOf boxing in getItem is also redundant. There is no logic change to test beyond building cleanly and opening the screens to confirm the views still bind without ClassCastException.